The shared request codes have numbered names (first, second, third), so nothing at a call site says what each code is for. In the demand registration and order confirmation screens, a reader has to look up the values to know which launch is address choosing, address creation or photo capture. Give each code a name that states its purpose. Values and behaviour must not change.

Right now RequestCodes holds firstCode, secondCode and thirdCode at 0x100, 0x101 and 0x102. In DemandRegistrationActivity, the address container launches CreateAddressActivity with secondCode when there is no address, and MyAddressListActivity with firstCode otherwise. showCamera uses thirdCode. onActivityResult returns early unless resultCode is RESULT_OK. It takes an "address" extra whatever the request code is, and adds the bitmap only when requestCode is thirdCode. ConfirmOrderActivity makes the same two address launches. The ordinal names hide all of this intent. I'll rename them to chooseAddressCode, createAddressCode and takePhotoCode and keep the values exactly as they are.

I'm renaming in place instead of moving to per-activity constants. The object's doc comment asks that 0x100–0x102 stay distinct so results can be told apart, and one shared object keeps that guarantee in one place. Because only names change, behaviour stays identical. The address branch still ignores the request code and the photo check still compares against 0x102. Every reference has to be updated, or the build breaks. That covers both activities here, and I should search the project for any other users of the old names. No new behaviour needs testing. Compiling and a quick check that taking a photo and picking an address still work is enough.